Tree nodes announce a change through a method named scheduleDispose, and the queue behind it is drained by disposePending. Nothing is disposed, so the names mislead anyone reading ImportThread and the other callers. Rename the API to say that it marks a node changed and notifies listeners, with no change in behaviour.

Today TreeNode.scheduleDispose adds the node to a shared static queue, taking a lock and adding it at most once. The render loop calls disposePending, which takes nodes newest first and runs the private dispose(). That method calls onChanged2 on each listener and then queues the parent, so the notice rises to the root. Nothing is freed or torn down. In ImportThread, scheduleDispose runs after the registry refresh and after each gpsitem is added to the track group, where the intent is "tell the UI this changed". I'm making a pure rename to markChanged, notifyPendingChanges, notifyListeners and onNodeChanged, and leaving the logic alone.

Because Listener's method is renamed too, every implementer has to be updated along with all callers: PointLoader, MapRenderer, FetchTask, CloseAnimTask, Track, GpsItem, FileManager and any others. Otherwise the build breaks. The de-duplication in the queue, the newest-first order and the parent propagation stay as they are. A test should check three things: a node marked twice is notified once, its parent is notified in the same drain, and the count returned matches the number of nodes handled.